When I paste a file over an existing file of the same name in the file browser, the old file is written over but keeps its old length. If the copied file is shorter, stale bytes from the old file remain at the end. The pasted file should end up an exact copy of the source.

The paste routine opens the target with FileBase.open(path + copiedName, 3). It checks exists() and, when the file is already there, reuses it instead of creating it again. It then streams the source into target.openOutputStream() in 1024-byte chunks until a read returns 0 or less. Writing from the start overwrites the leading bytes, but nothing shortens the file. So a shorter source leaves the old file's tail in place and the copy ends up corrupted. Deleting and recreating the target would also work, but the code deliberately keeps the existing file. The simplest fix is to count the bytes written in the loop and, once both streams are closed, cut the target to that count. Because FileBase has no way to do that, I add a truncate(long) to the connection-backed subclass that forwards to connection.truncate. Other FileBase implementations probably need the same method and still need a look.

Edge cases: an empty source should leave a zero-length target. A new file should be unaffected, since truncating to its written length changes nothing. The truncate call sits inside the try, so a failure there falls into the existing catch. A test should paste a short file over a longer one of the same name and check that the result has the source's exact length and contents.